Restoring through the restore wizard brings back the database file but leaves the configuration file as it is now. If a setting such as DB_BKZIP in dmconfig.ini changed after the backup, the restored server keeps running with the newer value. The restore should bring the configuration back to its backed-up state as well.

The existing wizard test takes backup "1" and stops the server. It deletes EXAMPLEDB.DB, moves to the location page and jumps to the last page with lastButton, which should be PanelRestoreOnlineSummary. It then checks that finishing restores the rows of the full backup. That proves the data comes back. It says nothing about dmconfig.ini under WorkDir.DIR, which the restore probably leaves untouched today. The backed-up config probably holds "DB_BKZIP = 0", since that is the text the test edits.

I will change that value on disk to "DB_BKZIP = 1" after the backup and before the wizard runs. After finish, I will assert that the file contains "DB_BKZIP = 0" again. Reading the file as text keeps the check independent of how the restore writes the config. The edit has to happen after backupServer, so the backup itself still holds 0. I will also check that the restore code writes the backed-up config into the same dmconfig.ini path, not somewhere else.